LoginStage builds its network messages with bare numeric command bytes: -1 for the OpenID login, -69 for the username check, 0 for the normal login, and a literal 3 passed as the provider id for the version-update and introduce-friend requests. Nobody can tell what these numbers mean without looking them up, and they can drift from the rest of the client, which now names its commands. The login screen should refer to its commands and provider id by name, and the bytes it sends should not change.

At present LoginStage creates each Message from a cast literal. The OpenID token login uses (byte) -1, onCheckUsername uses (byte) -69, and the username/password login uses (byte) 0. The two button handlers pass (byte) 3 into SendData.onGetMessageUpdateVersionNew and SendData.onGetMessageIntroduceFriend. Other code, such as XiToHandler, is already switching on named constants from CMDClient. So I want this screen to use the same source: CMD_LOGIN_OPENID, CMD_CHECK_USERNAME and CMD_LOGIN for the commands, and PROVIDER_ID for the provider argument. I'll write them qualified as CMDClient.X instead of using a static wildcard import. There are only a few uses, and the qualified names make it obvious where each value comes from in a class that also pulls in BaseInfo, Res and SendData.

The key risk is getting a value wrong. Each constant has to equal its old literal exactly: -1, -69 and 0 for the commands, and 3 for the provider. It also has to be typed so that the Message constructor and the SendData methods accept it without a new cast. I still need to check that CMDClient declares these with those values and as byte or a compatible type, and to add the import in LoginStage. The payloads written after the command (token, version, username, password) stay the same. A test should capture the outgoing messages for each login path and the two button paths and assert that the command byte and provider id match the old values.